Our Robolectric UI tests keep their own private copies of the same small helpers: reading the text of the app's custom toast, finding the screen an activity started, searching a view tree for a view by its text, id or type, and following an intent into the next activity. The copies have drifted. Some handle a toast without a custom view and some crash on it, and the login/sign-up tests use yet another toast reader. One shared, consistent set of these helpers is wanted, so every test class reads the UI the same way and a new test does not have to copy code again.

In LoginSignUpTest there are two private helpers. `next(Activity)` takes `shadowOf(activity).getNextStartedActivity()` and returns the component class name, or null. `findText(View, String)` walks the tree depth first and returns the first `TextView` whose text `contentEquals` the string, or null. The toasts are read through `Toasts.latest()`. The other test classes each do the same jobs their own way. ScanJobsTest and AddressJobsTest read the toast by casting `getView().findViewById(R.id.title_tv)`, which throws if the toast has no custom view. StoresTest checks for a null view and falls back to `ShadowToast.getTextOfLatestToast()`. ScanJobsTest has `all`/`nth` to collect views by id. StoresTest has a `find` by class and a `follow` that builds the started activity. AddressJobsTest has its own `collect` and `clickText`.

The problem is duplication that has already drifted, not a bug in one test. The toast reader is the clearest case: the same question, "what did the app just say", gets answered three slightly different ways, and which one a test gets depends on the file it sits in. I want one answer, and stub.Screen is the place for it. The tests already go through it for `type`, `click`, `settle` and `show`.

So I'm putting the helpers on Screen. `toast()` returns the latest toast's text. It should use the tolerant form from StoresTest: null when there is no toast, the `title_tv` text when there is a custom view, and the plain toast text otherwise. `next(Activity)` returns the class name of the next started activity, or null. `find(View, String)` returns the first view by text. `all(View, predicate)` collects every matching view in tree order. I prefer one predicate-based `all` to separate by-id and by-class finders. ScanJobsTest's `nth(retail, id, n)` becomes `all(..., v -> v.getId() == id).get(n)`, and StoresTest's recycler lookup becomes the first `instanceof RecyclerView` match. One walker covers both, and the call site shows what is being matched. Following a started intent into a built activity goes in a separate StartApp helper rather than in Screen, since it builds activities and doesn't just read views.

There are edge cases to keep. `next` must still consume the started intent the way `getNextStartedActivity` does, because tests chain several `next` calls. StoresTest needs the request intent for `reply`, so its `follow` has to `peekNextStartedActivity()` first and then let `StartApp.follow` consume it. I'll check that StartApp.follow really consumes it. Otherwise a later `next` sees a stale intent. `all` must keep depth-first order, or index 0 and 1 of the `multi_scan_button`s swap. `find` must keep the `contentEquals` comparison so `Spanned` text still matches.

In LoginSignUpTest I swap `Toasts.latest()` for `Screen.toast()` and `findText` for `Screen.find`. I import `next` statically so the existing calls stay unchanged, and drop both private helpers. `shadowOf` stays imported because the tests still call `getNextStartedActivity()` directly. In the other classes I remove the private helpers, statically import `toast`, and prune imports that are no longer used: ShadowToast, Toast, TextView, View and unused activity classes. Whether `Toasts` is still used anywhere needs a look before it goes.

For verification, the existing tests are the check. The illegal-phone, wrong-picture-code, invalid-SMS and missing-location assertions in LoginSignUpTest must still match their string resources through the shared toast reader. The area picker's "确定" must still be found and clicked. The scan test must still press the first and second scan buttons in that order. If any of these change behaviour, a shared helper differs from the copy it replaced.